The version checks in the foreground notification service compare the SDK level against the bare number 26 in three places. That makes it harder to see that these gates are about Android O's notification channels and foreground-service rules. The checks should read clearly by release name, with behaviour unchanged.

Three places in ChannelService gate on Build.VERSION.SDK_INT >= 26. In onCreate the check guards creating the NotificationChannel. In onStart it guards startForeground(1, notification). In the static start helper it guards calling startForegroundService. The number 26 is Android O, which is the API level where channels and foreground-service starts came in. A reader has to know or look that up, and a typo in a bare number would go unnoticed.

I'll replace each literal with Build.VERSION_CODES.O. That constant equals 26, so every comparison keeps the same >= bound and there is no behaviour change on any device. I'm not introducing a shared helper or a local constant. The platform constant already names the intent, and all three sites must stay exactly aligned with it. There's nothing else to update. A test would just confirm the O-and-above and pre-O paths behave as before.